The link adapter, which joins an enrolment to a door-to-door (D2D) record, no longer builds against the current Global class. It reads the selected child's code, sGlobalUniqueChildCode, as a plain property, but Global now exposes that code only through its accessor. Until the adapter reads the code the way Global now offers it, the app does not compile. Linking must keep working exactly as before: the same enrolment and tblDTD rows are updated, old links are cleared first when remapping, and the house number is copied for children that came from the D2D list.

In its link handler, LinkAdapter reads the child code from the shared Global instance several times, each time as g!!.sGlobalUniqueChildCode. That code drives everything the handler does. It feeds the getMaxRecord lookup on FromD2DList. It is the key for both saveEnrollModified calls. It is used in the tblEnrolment updates that set Status=2, EnrolmentMatching, MatchFlag and D2dChildCode, and optionally HouseNo. When "editmappeddata" is 1, it is the match value for clearing older tblDTD links. It is also the EnrollCode written onto the chosen D2D row.

Global no longer lets Kotlin read that code as a property, so every one of these reads fails to compile. Global probably keeps the code behind an accessor named getsGlobalUniqueChildCode(). Because the letter after "get" is lowercase, Kotlin probably does not turn that getter into a synthetic sGlobalUniqueChildCode property. The fix is to call the accessor explicitly at each place the code is read.

I could reopen Global to the old property access, but the accessor is probably there on purpose and other callers may already rely on it, so I'll leave Global as it is. I'll also keep the adapter's structure unchanged: the same SQL, the same sqlText quoting, the same conditions. I'm not pulling the code into a local variable either. The value doesn't change during the handler, so a local would be harmless, but swapping each read in place keeps this a pure access fix with no change in behaviour.

The ordering has to stay exactly as it is. The editmappeddata clearing must run before the new EnrollCode is written, because the clearing matches on the enrolment code that the new link writes into EnrollCode; clearing afterwards would also wipe the link just written. The maxRec==1 branch must still copy d2d[rowposition!!].hhNo into HouseNo before the status update runs, and both saveEnrollModified calls must keep their "LinkAdapterFromD2D" and "LinkAdapter" tags. Every read of the code must go through the accessor. A single leftover property read would still break the build, so I'll search the rest of the project for other Kotlin uses of the old property name, since other adapters and activities probably read it the same way.

A test should link a D2D child to an enrolment and then check three things: tblEnrolment carries Status 2, MatchFlag 1 and the D2D code; the chosen tblDTD row has EnrollCode set to the enrolment code with EnrollStatus 2; and with editmappeddata at 1, a previously linked tblDTD row is cleared back to an empty code and EnrollStatus 1 while the new link survives. For an enrolment whose FromD2DList is 1, the test should also check that HouseNo takes the D2D row's hhNo.